The one-product search screen (SearchOneProductActivity with its SearchPageFragmentOneProduct pages) cannot be used yet. Its injection wiring in the generated Dagger component and in ActivityComponent is still commented out as "not in the build yet", and some of its Kotlin code does not compile against the contract and helper types. Opening the screen would leave its presenter, adapters and helpers uninjected. I want this screen built and injected like the other search screens. The other screens still marked as not built, such as combo, inventory v2 and order stock v2, must stay out.

Right now the component treats the one-product search as absent, and it does this in several places. The imports for the activity, fragment, presenter, factory, adapter and members injectors are inside a block comment. So are the `searchOneProductPresenterProvider` field, the two `inject` overrides, `injectSearchOneProductActivity` and `injectSearchPageFragmentOneProduct`. ActivityComponent has its own matching `inject` declarations, and those are commented out too. Nothing can inject the screen, and the classes do not take part in the build.

The hard part is that two of these comment blocks are shared with features that are still unfinished. The provider setup puts `SearchOneProductPresenter_Factory` in the same comment as the v2 `OrderStockDetailPresenter_Factory` and `InventoryListPresenter_Factory`. In the subcomponent, `getSearchOneProductAdapter` sits in one block with `getComboDetailPresenter` and `getComboMenuAdapter`. If I removed those comments whole, the inventory, order stock and combo code would come back too, and those classes are not buildable yet. Instead I'll close each comment right before the search-one-product part, so it falls outside. I'll also trim the "not in the build yet" label so it names only what is still excluded. The standalone blocks, meaning the imports, the field, the overrides and the two inject methods, I can just uncomment.

Turning the wiring back on does nothing unless the screen's own sources compile, and they need fixes. The contract has to line up with how its implementers and callers use it. The load callbacks take plain `() -> Unit`. The nullable parameters in `mergeStateItemWhenSearchSearch`, `updateStateChooseItemProduct`, `showCategories`, `showProductsEmpty` and `onSearchCompletedW960` become non-null. The view's `isNoneQuantity`, `isPromotion` and `loadAllProduct` properties become explicit getter and setter functions, and the fragment has to call them that way. The presenter writes `isChoose` instead of `choose`. The activity has to match the helper APIs as they exist now: `initLinearLayoutManager(isHorizontal = false)`, the `list` property on the page adapter, `isZinClick` as a property, `isLoadMore` on the page, and the `RecycleContract.Adapter<*>` cast. Beyond these known call sites, I still need to check for other callers of the old signatures.

A few details in the component need care. The two `inject` overrides reuse the parameter names `searchActivityV2` and `searchPageFragmentV2`. That is harmless, because the declared types pick the injection target, but the comments are right to point it out. The factory's `create` call passes `dataManagerProvider` and then `contextProvider`. That matches the presenter's constructor, which starts with the data manager, and I'll confirm it against the generated factory. `getSearchOneProductAdapter` is not memoized. Each fragment gets a fresh adapter built on the cached activity provider, and that is intended because every page needs its own list. The activity injection starts with the BaseActivity members, then adds the screen's own fields, including `getGroupAdapterV2()` for the categories. That group adapter belongs to the v2 search path, so I need to make sure it is itself out of a comment.

I'm choosing to uncomment in place rather than hand-write new wiring. The commented code already has the shape Dagger would generate, so its ordering matches the other screens. The interface declarations and the component overrides also have to come back together. If the `@Override` methods exist without the interface methods, the build fails, and in the opposite case the component is not a complete implementation.

For tests, I want three checks. First, the project compiles with the component implementing both new `inject` methods. Second, injecting a `SearchOneProductActivity` fills its base fields, its presenter and its category adapters. Third, each injected `SearchPageFragmentOneProduct` gets its own adapter plus the shared preferences helper and data manager. A quick build should also confirm that the combo, inventory v2 and order stock v2 pieces remain excluded.